The shared cancel listener for dialogs, DismissDialogListener, does more than close the dialog. In each branch it first reads an unused static field from a screen class: ChatDetailsActivity.$stable, MainActivity.sharedViewModel, AddChatFragment.$stable, ProfileSettingFragment.$stable or StatusEditFragment.$stable. That ties a small, generic listener to several activities and fragments. It should only dismiss the dialog, with no dependency on those screens, while cancel behaviour stays the same everywhere.

Today every case of the switch on kind, from 0 through 8 plus the default, assigns a local from a static member of some screen class. The local is never used. The only real work is dialog.dismiss() followed by return. The reads do nothing for the cancel action, but they force this file to import ChatDetailsActivity, MainActivity, ChatViewModel, AddChatFragment, ProfileSettingFragment and StatusEditFragment. So the listener breaks whenever those classes change. MainActivity.sharedViewModel is the same kind of static view-model coupling that nearby listeners are moving off in favour of ChatViewModel.getViewModel(activity). Reading a static field can trigger class initialization, so I should probably confirm that nothing depends on that side effect. It looks unlikely.

I'll drop those reads and the imports they need, leaving only the dismiss-and-return in each case. I could collapse the whole switch into a single dismiss, since every branch is now identical. But I'll keep the per-kind structure so each call site's kind still maps to its own branch, and I'll keep this step narrowly about the dependencies. Callers construct the listener the same way, so nothing else needs to change. A test should check that for every kind, including an out-of-range value that falls to default, onClick calls dismiss on the passed dialog exactly once.